If a user opens another screen such as Search from Home within its first moments, Home's delayed start-up step pulls focus back to the recent-channels row. The open screen then loses the remote's keys. The screen the user opened should keep focus. A test should reproduce this quickly after Home starts.

In HomeActivity, a postDelayed runnable fires a while after Home opens. The new test comment puts it at about 1.5 s. If there are recently used channels, it reloads that row and focuses it. It does not check whether homeFragment is still the visible screen. When Search or Guide has replaced Home in that window, the runnable steals focus from it. My fix is an early return in that runnable when homeFragment is not added, so any replacing screen keeps focus. I prefer this to cancelling the runnable on every navigation path, because there are several such paths and one guard covers them all.

To pin this down, the test rig's home() helper always runs the app for 4000 ms before returning. That is already past the delay, so a test could never act before the runnable fires. I am giving home() a settleMillis parameter that defaults to 4000, so existing callers keep their behaviour. The new test passes 300, navigates left and presses centre to open Search, and then runs past the delay. It asserts that Search is visible and holds focus, and that a DPAD_RIGHT press leaves focus inside Search.